The tickets UI test class keeps its own private polling helper that waits until a lookup returns something non-null and then hands it back. The shared test code already offers a helper that does the same job, and other test classes use it. Having two helpers for one idea makes the tests harder to read and means any fix to timeouts or failure reporting has to be made twice. The tickets tests should wait for dialogs, fragments, rows, permission requests and started activities through the common mechanism, with no change to what the tests check.

Today TicketsTest declares a private generic function `value` at the bottom of the class. It takes a lambda returning T?, keeps the last result in a local, calls `waitFor` until that result is non-null, and returns it with a non-null assertion. Almost every step in the class that has to wait for the UI goes through it: finding the archive ReportsFragment once it is resumed, the ActionsDialog and EngineerVisitDialog, the reports button and ReportsFragment in `openReports`, the attachment dialog view, the permission request with code 4 and the next started activity in `pickDocument`, and the row index and view holder in `rowOf` and `rowAt`.

The problem is duplication, not a bug. EventsTest already calls `waitForValue` with the same shape of lambda, for example to wait for the RecyclerView inside EventsFilterFragment, so a shared helper with this meaning exists, probably in ObjectsTestBase or next to `waitFor`. I still need to confirm where it lives and that TicketsTest can reach it. With two names for one operation, a reader has to check that they really behave the same, and a change to the timeout or the failure message in the shared one would quietly skip the tickets tests.

I could leave `value` and have it delegate to the shared helper, but that keeps a second name for no gain. I could also go the other way and move `value` into the base class, but the shared helper already exists and is used, so the simplest move is to delete the private function and call `waitForValue` at each of the existing call sites. The lambdas stay exactly as they are, so each lookup and its condition are unchanged.

The edge cases are about matching semantics. `value` had the bound T : Any and returned a non-null T, and callers rely on that: they chain `.requireDialog()`, `.findViewById`, `.performClick()` and read `asked.requestedPermissions` and `picker.intent` without null checks. I need to check that `waitForValue` also returns a non-null type for a nullable lambda, otherwise these chains will not compile. `rowOf` passes an Int? produced by `takeIf { it >= 0 }`, so the helper must accept a boxed Int and return Int for `rowAt`. I also need to check that it polls with the same idling behaviour as `waitFor`; lookups such as `nextStartedActivityForResult` change state on each read, so a helper that calls the lambda once more after the wait succeeds would consume the started activity and return the wrong value. `value` reused the result from the successful poll, and the shared helper has to do the same.

Nothing else in this class has to change. The `fragments` helper just above stays, and `waitFor` is still used directly for the conditions that do not produce a value, such as `ids(archive) == listOf(505)` and `rv.childCount == 2`. Elsewhere in the test suite the same kind of tidying happens in EventsTest, where the repeated steps that open the filter move into one private function, but that does not touch this class.

No new test is needed, since this is test code and what it checks does not change. The check is that TicketsTest compiles against the shared helper and that its tests still pass: archiving a report shows 505 in the archive, the resend action appears in a two-item dialog, the engineer visit dialog shows three times, and document picking still sees the ACTION_OPEN_DOCUMENT intent after the permission grant.